Three methods in FavoriteUtil each declare a local `AsyncHooks.Hook unusedHook = AsyncHooks.DEFAULT` that is never read. These leftovers add noise, trigger unused-variable warnings, and keep a dependency on AsyncHooks that the class does not need. Clean them out so the favorites code reads clearly. Adding, removing and checking favorites must behave exactly as before.

In the add-favorite and remove-favorite paths, each method builds a BackgroundTask from the repository's remoteClient. It then wraps that task in Single.fromCallable, subscribes on WorkerSchedulers.SHARED and observes on MainThreadScheduler.get(). The eligibility check wraps a boolean lambda in Single.fromCallable. Just before each return, the method assigns AsyncHooks.DEFAULT to a local named unusedHook. Nothing reads it, and it is never passed to the Single or the scheduler. So it has no effect beyond probably touching AsyncHooks during class init, which I don't rely on. The name itself says it is dead.

I'll delete the three locals. The AsyncHooks import then has no other user in this file, so it goes too. I'm not wiring the hook into the Rx chain instead, because nothing here suggests it was ever meant to be applied, and doing so would change behavior. No other file needs changing. The code still compiles against the same Rx calls. A test should pin that the add and remove Singles still run on the shared pool and deliver on the main thread, and that the eligibility check returns the same boolean for legacy, entity-name and disallowed target types.